Red packets in one-to-one chats don't show whether they have been opened until the user taps them. Only the tap fetches the packet's details and marks the bubble as opened. The chat should show opened packets as opened as soon as the messages appear, so users can tell at a glance which ones they have already claimed. The packet-detail lookup should also go through the room API's IM red-packet detail endpoint.

At the moment `bindData` in `RedPacketViewHolder` only sets a click listener on `rlContent`. The selected state, which is the opened look, is set only inside `getRedPackState`, after the tap triggers `redPackDetail` on `ApiProvider.getApi()`. So every bubble looks unopened until it is clicked. The open dialog for person-to-person packets writes `hasOpened=true` into the IM message's local extension and persists it through `updateIMMessage`. The message already carries the answer, so I can read `getLocalExtension()` during binding and set `rlContent.setSelected` from it. That avoids a network request per bound row.

The local extension may be null, and the value may be missing or not a Boolean, so I compare with `Boolean.TRUE.equals` and leave the bubble unselected otherwise. Bubbles for packets opened on another device, or opened before this flag existed, will still look unopened until tapped; the tap keeps refreshing the state from the server. The detail call moves to `ApiProvider.roomApi().getImRedPackDetail`, and I still need to confirm it returns `ApiResponse<RedPackDetailBean>`. A test should bind messages with a null extension, with `hasOpened` false, and with it true, and check the selected state each time.